The call log fragment in the contact picker no longer builds against the current shared libraries. Several types and methods it relies on have been renamed or moved: the theme helper, the call manager, the app state manager, the "people you may call" item model, and the progress toggle on the empty list view. Other screens, such as the custom voicemail preference activity, are being brought up to date at the same time. The fragment should compile again and keep its current behaviour: theming, click and long-click handling, calls to suggested people, loading state, and dependency wiring. Its click, call and contacts-loaded handlers should also be reachable from tests in the same package.

Today the fragment builds its themed context through `ThemeHelper.getThemedContext`. It injects an `RtcCallManager` and stores it in the `rtcCallManager` field, and it holds a `PeopleYouMayCallItem` next to the suggestion view and data. It toggles the spinner with `loadingView.showProgress`. In the static injection path it gets its `AppStateManager` from `AppStateManager.getInstance(injector)`. Each of these now points at something that has been renamed or whose access pattern has changed, so the fragment stops compiling. This is the same sweep that moves the voicemail preference activity to `ApiMethodRunner` and a relocated `Clock`.

My plan is to follow each rename exactly and change no logic. `ThemeHelper` becomes `ThemeUtils`, with the same attribute and style arguments. `RtcCallManager` becomes `WebrtcCallStarter` in the imports, the `@Inject` field type, the injection method parameter and the `getInstance` call. `PeopleYouMayCallItem` becomes `PeopleYouMayCallViewData`. `showProgress(true/false)` becomes `setLoading(true/false)`. I considered renaming the `rtcCallManager` field and the `peopleYouMayCallItem` field to match their new types. I'm leaving both names as they are so the change stays limited to the type migration and the many places that use those fields are left alone. A name cleanup can come later.

The `AppStateManager` change is more than a rename. It now lives under a package named `X`, whose meaning is unclear to me. It is obtained through `getAppStateManager(new ProviderContext(injector, context))` rather than a plain `getInstance(injector)`. That means the static injection method needs a `context` value in scope alongside `injector`, so I have to check that its signature really provides one. I should also confirm that the `ProviderContext` constructor takes arguments in that order and that `X.AppStateManager` still exposes whatever methods the fragment calls on it elsewhere.

Separately, I'm relaxing `handleLongClick`, `handleClick`, `callPerson` and `onContactsLoaded` from private to package-private. They hold the fragment's core decisions. Long click opens the call log menu only for contact rows. Click starts a call only when `rtcCallManager` is non-null and the item is a `ContactUserRow`. `callPerson` calls `handleCallAction(person.user, false, 0L)`. `onContactsLoaded` sets `contactsLoaded` before anything else so that `updateCallLogs` does not start another load. Letting tests in the same package call these directly is simpler than driving them through the list adapter and listeners. Package-private is the narrowest widening that allows this.

Some edge cases need to hold exactly as they do now. The null guard on the call starter in `handleClick` stays. `setLoadingVisible(false)` still skips resetting the view when it is already `GONE`, and now calls `setLoading(false)` instead of `showProgress(false)`. I need to check that `setLoading` actually shows and hides the spinner the same way `showProgress` did, because a silent difference there would leave a spinner stuck on screen.

Tests should cover the following. `handleClick` on a `ContactUserRow` goes through the injected `WebrtcCallStarter`, and clicking any other row type does not. `handleLongClick` returns false for non-contact rows. `callPerson` passes no eligibility and a plain click, so a suggested person gets either a direct call or a menu without a delete item. `onContactsLoaded` leaves `contactsLoaded` true and does not trigger a second load. Toggling the loading state calls `setLoading` with the matching flag and sets visibility to `VISIBLE` or `GONE`.